The adapters are out of step with the shared base adapter library. The library now names its nested holder ViewHolder, its bind callback onBindView, its click listener OnItemClickListener, and its layout-manager hook generateDefaultLayoutManager. StepAdapter and the other adapters still use the old names. They need to compile against the updated base again, and their behaviour must stay the same.

StepHolder extends BaseAdapter<?>.ItemViewHolder and overrides bind(int position). That method sets each row's own drawable from getItem(position). It then swaps in a fixed highlighted icon for a selected row at positions 0 to 4. A selected row past 4 keeps its own drawable. The base adapter has probably renamed these members. If so, the @Override on bind no longer matches anything, and the superclass reference does not resolve. The fix is a plain rename: extend BaseAdapter<?>.ViewHolder, override onBindView, and update the {@link} javadoc so it points at the new type.

I am not touching the bind logic. The position-based highlight rule stays exactly as it is. Other adapters need the same rename, along with setOnItemClickListener, OnItemClickListener and generateDefaultLayoutManager, plus setOnClickListener in the dialogs. A successful compile is the main check. A quick run of the step list should confirm the highlight still applies to the first five selected positions.